The return tracker use case no longer lines up with the model and helper APIs it depends on. The return card and parcel-info types, the status detail classes, and the date-parsing helper have all moved to new property and parameter names, but this use case still calls them the old way, so the module will not build. Bring the use case in line with those current names without changing what it produces for any return status or carrier. Also limit its entry point to the module, the same way the order-details card use case is limited.

Right now `GetReturnTrackerInfoUseCase` builds a list of `ReturnTrackerItem`s from an order and a parcel. It parses the latest status date with `ORDER_DATE_FORMATTER` and returns `RequestResult.Error()` if that date is missing or cannot be parsed. If there is a refund promise date that parses, it adds an estimated-refund card. It then emits `ReturnTrackerCard`s for WeAreExpectingIt, OnItsWayBack, WeHaveGotIt or Refunded, each with a status-specific detail object. A separate helper builds a `ReturnParcelInfo` variant (codeless, barcode or QR code) depending on the return method and carrier. All of this is written against names that are now out of date. The date helper is called as a free function that takes the formatter and the input. Cards are given `detail =`. The detail classes are given `barcode =`. The parcel-info constructors are given `parcelIdentifier`, `currentReturnCarrier`, `returnMethod`, `lastUpdateDate` and `qrCode`.

The cause is that the surrounding APIs were renamed. The order-details use case already calls `ORDER_DATE_FORMATTER.parseLocalDateOrNull(...)` as an extension on the formatter, so this class has to do the same. The card view holder already reads `data.trackingNumber` and `data.returnCarrier`, which tells me the card property is `data` and the tracking field on the detail classes is `trackingNumber`. The parcel-info types now take `orderReference`, `carrier`, `method`, `initiationDate` and `qrCodeAsBase64`. The estimated-refund card takes `estimatedRefundDate`.

I am treating this purely as a rename. Every call site gets the new name, and every value stays exactly what it was before. I considered adding aliases or secondary constructors with the old names, but that would keep two vocabularies alive, and the other callers are already moving to the new names. While I am in here, I am making `invoke` `internal suspend operator`, to match `GetOrderDetailCardsByIdUseCase`. Before doing that, I still need to confirm that nothing outside the module calls it.

There are some edge cases I must not disturb. The early `return RequestResult.Error()` on a bad latest date stays. So does `return null` from the parcel-info helper. So do the `carrierQRCode != null` guards for EVRI and RoyalMail, and the `NumberFormatException` catch around the clothing-and-home barcode. Some of the new names read oddly against the values they receive. `orderReference` is given the computed barcode for barcode carriers, and the EVRI carrier reference for EVRI. `initiationDate` is given the latest status date, not a start date. I am keeping the values unchanged on purpose and only renaming the arguments. Whether those semantics are right is probably worth a separate look by whoever owns the models.

Elsewhere, other files have to follow the same renames. These include the fragment navigation call, which no longer takes `smartCoordinator`. They also include the info-message formatter call sites, which now use `carrier` and `returnMethod`. For those other callers I only need to make sure their arguments are consistent with what this class produces.

Tests should pin down the following. The exact card sequence for each status, with `data` holding the right detail type. `trackingNumber` on OnItsWayBack and WeHaveGotIt equals the computed barcode. The estimated-refund card carries the parsed refund promise date. A missing or unparseable latest date yields an error. For each carrier and method, the parcel info has the expected `orderReference`, `carrier`, `method`, `initiationDate`, and the barcode or `qrCodeAsBase64`. EVRI and RoyalMail give no parcel info when there is no QR code.